Two launcher bugs need fixing and pinning down by tests. If a wallpaper is set, the search screen's game button can open the wallpaper file path instead of the game URL. On the minibar edit screen, a row whose view is reused for another row can lose the choice it already made.

In SearchActivity the game-click branch reads its URL from AppSettings.getWallpaperPath(). It falls back to the fixed default only when that value is null or empty. Existing tests pass only because no wallpaper is ever set. I'm switching it to getGameUrl(). In the test, I set a wallpaper path such as "/sdcard/w.png" before clicking search_game_button, so the GameActivity that starts is checked against real conditions. That is a cheaper guard than a separate test. The rest of the page checks can stay as they are.

On MinibarEditActivity, the test clicks the check box in child 0, which selects row 0. When that same ViewHolder is bound for row 2, setting the check box state probably fires the listener still tied to row 0 and overwrites its choice. The fix probably belongs in Item.bindView: detach or re-point the listener before restoring the checked state. I'll call rows.get(2).bindView directly with the holder of child 0 and an empty payload list, which reproduces recycling without scrolling. Then I assert that rows.get(0).selected is still true, and that the switch checks that follow still hold.